The account screen's back-button handling stays registered with the activity after the account fragment's view is gone, so back behaves as this screen intends even from elsewhere, and callbacks pile up on revisits. Also, confirming logout clears the shared activity data in the dialog itself before sign-out, which should no longer happen there.

In bindViewEvents the fragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher without any lifecycle owner. That callback never removes itself. Each time the fragment's view is rebuilt another one is stacked, and an old one keeps acting after navigation away, popping the back stack or showing the exit dialog when it shouldn't. Removing the callback by hand in onDestroyView would work. Passing viewLifecycleOwner to addCallback is simpler: the dispatcher enables the callback only while that view lifecycle is started and drops it when the view is destroyed. The fragment's own lifecycle would be wrong, since it outlives the view on the back stack.

In the logout confirmation, the OK action calls activitySharedViewModel.clearData() and then viewModel.signOut(). I'm dropping the clearData call so OK only signs out. Whether shared data still gets cleared after sign-out, and where, needs a look. A test should check that back on another screen doesn't trigger this fragment's logic, that repeat visits add only one active callback, and that OK calls signOut without clearData.